When the main screen finds neither a valid offer nor a valid subscription, it tries to open the payment screen through a navigation direction. The payment flow is now its own activity, so that navigation no longer fits and the main screen should start the payment activity instead. It should open with the day‑7 source, the cycle payment type and the final flag set to true. The main view model also needs to build against the current base view model, which exposes its coroutine scope as a property rather than a function.

Right now MainActivityViewModel starts its coroutines with scope().launch in onResume, init, checkIfShouldShowPaymentScreen and futureDatesPopupShown. When the payment check fails, it calls navigateAction(NavDirections.openPaymentScreen()). Both pieces rely on things the view model no longer gets. The base class I bring in from health.mia.app.ui.base.BaseViewModel exposes scope as a property. The payment screen is a separate PaymentActivity, not a destination the activity's navigation can reach. So every scope().launch switches to scope.launch, and the NavDirections import goes away.

The view model should not hold an activity or build intents, so I won't start PaymentActivity from it. Instead I post Unit to the delayedPaymentScreen LiveData, following the pattern cancelFutureDatesPopup already uses. I use postValue rather than setValue because the check runs inside a coroutine. On the activity side, MainEventObserver watches that LiveData. It ignores a null value and otherwise starts PaymentActivity with Source.DAY_7, PaymentType.CYCLE and true. The offer-expiry and subscription checks stay as they are.

One point needs a look. onResume runs this check on every resume, and LiveData hands its last value to new observers, so I should confirm that rotation or re-subscription does not reopen the payment screen more often than intended. MainActivity also has to register the observer and call futureDatesPopupShown where it used to call onFutureDateSnackbarShown. A test should pin down two things: delayedPaymentScreen receives a value when neither an offer nor a subscription is valid, and it stays silent when either one is valid.